The home-screen network callbacks take an untyped result and finish the refresh layout through unclear one-letter calls. I want each callback to declare the response type it expects and to use the refresh layout's readable finishRefresh and finishLoadMore names. Nothing about how the screens behave should change.

Right now UserInfoCallback implements a plain RetrofitCallback. Its onSuccessful receives an Any? and casts it to UserInfoBean? before calling handleUserInfo. Both the success path and onFailure stop the refresh with layout?.q(). The names q() and m() don't say what they do. The comments only help a little because they repeat the same letters. GoodsCallback, FavoritesCallback and the others have the same pattern. The cause is that the callback interface has no type parameter, so every implementation has to cast.

I'll give RetrofitCallback a type parameter, probably in the library's call package, along with whatever builds these calls. Then UserInfoCallback becomes RetrofitCallback<UserInfoBean>, and onSuccessful takes a UserInfoBean?. The existing cast can stay for now, although it no longer does anything. I'll switch to the SmartRefreshLayout names. This file must keep calling only finishRefresh() and never finishLoadMore(), and must call neither when layout is null. A test should check three things: a success result sets shareUser before wechatBindResult; a null bean changes nothing; and onFailure still finishes the refresh and, when the user is not authenticated, finishes the activity even when context is null.